The binding class for the analyst overview item, along with several other binding classes, gets its default binding component from a helper in the traderecos package, BindingComponentProvider. That ties ordinary layout bindings to an unrelated feature module. Some of these classes even import it from differently named packages (binding vs bindingutil). The convenience inflate and bind overloads should instead take the standard data binding default component, so these classes no longer depend on traderecos code.

Right now ItemViewOverviewAnalystBinding has three short overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each forwards to its longer sibling with BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Some sibling bindings import the same-named class from com.et.markets.traderecos.bindingutil instead. That mismatch, plus the dependency on a feature package, is the problem. The framework already exposes the app-wide default through DataBindingUtil.getDefaultComponent(). That is the value these overloads are meant to mean, so I switch to it rather than unify the traderecos helper's package.

The change is mechanical. I swap the import for androidx.databinding.DataBindingUtil, replace the three call sites, and update the comment to name DataBindingUtil. The deprecated overloads that take an explicit component stay as they are, so callers passing their own component are unaffected. The same edit goes into the other binding classes that use the helper: financial, search mutual fund item, prime header listen widget, linear scale and rounded tab indicator. Any other references to BindingComponentProvider still need a search before that helper can be dropped. If the traderecos helper ever returned something other than the DataBindingUtil default, behaviour could shift, so I need to check what it returned. A test should inflate each layout through the short overloads and confirm the binding is created and its component matches DataBindingUtil.getDefaultComponent().